The song save dialog's favourite label work (initial set and later update) is handed to the dialog's lifecycle scope as a prebuilt coroutine block that needs a placeholder null argument. It should run as ordinary suspend work that is still cancelled when the dialog is destroyed.

Today both branches of SongSaveLambda build FavouriteLabelSetter and FavouriteLabelUpdater with a trailing null and pass the result straight to lifecycleScope.launch as its block. So these classes are made to look like launch's block type, and that null fills a slot they should not need. I want them to take only the database, the MediaItemInfo and the TextView, and to run inside a plain launch lambda. That keeps the lifecycle-scope cancellation the comment describes. For the updater I have to call the built object, because only building it would silently do nothing. The setter only gets built inside the block, so I need to confirm that building it does its work.

This is part of a wider move away from the launch-block shape. ItemTransactionAction now calls ItemInsertJob(...).run() explicitly. ItemInsertAction becomes a suspend () -> Unit with two secondary constructors, one taking an item and one taking a stored FavouriteSong. Tests should check that each branch updates the TextView and that the update runs. They should also check that destroying the dialog cancels any pending label work.